The invite screen's WeChat sharing depends on share types and result accessors whose names are unclear (a model class `a`, a method class `b`, and result getters `c()` and `b()`). Nobody can tell from reading the code what a share carries or what comes back. The same is true on the article and poster screens.

I want these screens to share through a WeChat share API that is readable. It should name what is being shared, a web page or an image, and the result should expose its code and message plainly. What users see must not change: the chosen target, and the success, failure or other message.

Today `createShareModel` builds an `io.galvafen.wechat.e.a` through `e.a.r.a(type, shareUrl, icon, title, des)`. `shareToWechat` maps type 1 to a Moments model and every other type, 2 included, to type 0. It then fetches `io.galvafen.wechat.e.b` from `GGFactory.c.getMethod` and calls `b(activity, model)`. `onShareResult` reads the code from `result.c()` and shows fixed strings for codes 0 and 2. For any other code it shows `result.b()`. The logic is fine. The problem is that none of these names says what it means, so the call sites can't be checked by reading them.

I'll move to a share package with named parts:
- `WXShareModel` has two factories. `webPage(type, url, icon, title, description)` serves this screen and the article screen. `image(type, bitmap)` serves the poster screen.
- `WXShareMethod.share(activity, model)` is obtained through `GGFactory.getMethod`, the same way the poster screen already calls it, rather than through the `GGFactory.c` field.
- `OpenResult` exposes `code`, `message` and `channel`.

Keeping it as a GGFactory method, rather than calling the WeChat SDK from the view model, preserves the Observable flow and the `compose` lifecycle binding. The other callers of the old `wechat.e` types and `open.sdk.c.a` still need a look.

There is one edge case to keep. When WeChat cannot be opened, the service emits a failure `OpenResult` carrying a message. The result handling stays as it is: codes 0 and 2 keep their fixed strings, and any other code shows the result's message, so whatever the result carries is still displayed.

Tests should pin down the following:
- Type 1 reaches the Moments scene, and types 0 and 2 reach the chat scene.
- A web-page model has no image and produces a web page object with title, description and thumbnail.
- Codes 0 and 2 map to their fixed strings, and any other code shows the carried message.